When an order card is drawn again on the same view, for example after an order update in the pool viewer, each middle stop appears once more per redraw. A note that was cleared and then comes back stays hidden. Cards for non-Order items, such as a booked order, show a percent block they should not have. Redraws should leave the card exactly as a fresh draw would.

In OrderCardBinder, the middle addresses are inserted into view.root right after the first address view, and they reuse its layout params. Nothing removes the ones left by an earlier bind, so a reused view builds up extra AddressViews every time. The inserted ones probably carry no id, while the first and last address views are found by their ids. So before inserting, I remove every AddressView child whose id is View.NO_ID. I walk the children from the end so the indices stay valid as I remove them. Clearing the whole container is not an option, because it also holds the first and last address, the note and the other blocks.

The note path that finds the existing view_opc_tv_note only sets its text. An earlier bind with an empty note probably hid it, so I also set it visible there. For items that are not an Order, the else branch sets view.proc.root to VISIBLE, which shows a percent block that has no value. It should be GONE.

A test should redraw a card with three stops, first with an empty note and then with a new one. It should then count exactly 3 AddressViews and check that the note is visible. A booking card should show the percent block as GONE.